The stock screen's setup code casts every view it looks up to a concrete widget type, even when it only toggles visibility. Most of these casts do nothing, because setVisibility belongs to View. They clutter the code and keep an import alive only for a cast. The same cleanup is being done across the other report screens. I want this screen tidied the same way, with casts kept only where a widget-specific method is really called, and no change in what the user sees or does.

In svStock's setup, the code casts each lookup before acting on it. It wraps findViewById in a TextView cast for txtHeader, TextView01 and txt_outlet_code, a TableRow cast for tablerowcontrols, and a Button cast for btn_back and btn_stock_update. Many of these calls only set visibility. firstLoadCompleted does the same, casting btn_stock_update to Button just to make it VISIBLE. Since setVisibility is defined on View, and findViewById already returns a View, none of those casts is needed. The TableRow cast is the only thing that needs the android.widget.TableRow import.

My plan is to drop the cast wherever the call is a View method. I am not introducing typed local variables here. The lookups are one-shot, and the sibling screen svTLVisit is getting the same treatment, so keeping the bare call matches it. I keep the casts where they matter. setText on txtHeader needs the TextView cast, and setText("Upload") on btn_stock_update needs the Button cast. Removing either would stop the code from compiling. With the TableRow cast gone, its import has no users, so I remove it. Button and TextView are still used, so their imports stay.

Behaviour does not change. The same views get the same visibility and text, in the same order, and mBtnWithoutPhoto is still assigned R.id.btn_stock_update. The useful checks are a clean build with no unused-import warning, and a quick run of the stock screen. It should show the "Stock" header and control row, hide TextView01, txt_outlet_code and the back button, show the Upload button, and still show that button after the first load completes.